The model loader mishandles resource files that contain records it does not parse. Each record carries a size, but that size is ignored, so the body of any unparsed record is left in the stream and every later record is read at the wrong offset. The loader also leaves its input stream open when it rejects a file for a bad magic byte or an unknown version, or when loading fails. Unknown records should be passed over cleanly, and the stream should be closed on these paths.

Right now `load` opens a `DataInputStream` on "/res/<name>.z" and checks the leading 'z' byte and the version. It then reads records, each with a `param` byte, a `got` byte and an int `fileSize`. Only a `param` of 1 goes into the switch that parses part data. The existing comment admits that `fileSize` is read but never used to skip, so any record with another `param`, or a `got` value the switch does not handle, leaves its body unread and misaligns the stream. I use `fileSize` to skip in two places: an else branch for records whose `param` is not 1, and a `default` in the switch for unrecognised types. The default is the last case, so it needs no break. I also update the comment.

For the stream, I declare `partWise` before the try so that both early `return null` paths and the catch can close it. In the catch I wrap `close()` in its own try. If opening the resource threw, `partWise` is still null. The resulting exception should be swallowed so that the original "cant load" exception is still what gets thrown. The success path should probably close the stream too, and that still needs a look. `skipBytes` can skip fewer bytes than asked, which is worth keeping in mind for truncated files. A test should load a file that has an unknown record ahead of a part record and check that the part is parsed correctly.